The spreadsheet action that resets a sheet's settings, along with the insert-row, delete-column, fill-right and clear-formats actions, is full of downcasts. The active window is cast to CalcWindow, its book view to CalcBookView, the active sheet to CalcSheet, and each cloned AutoFilter or PaneSplit back to its own type. The accessors these actions call now return the specific types, so the casts are redundant. They clutter the code and hide the real types. The casts should go, and the actions must behave exactly as they do now, including what undo and redo restore.

Today actionPerformed in ResetSheetSettingsAction casts everything it reads. It casts ActiveWindowHolder.getActiveWindow() to CalcWindow, cw.getBookView() to CalcBookView, and bookView.getWorkbook().getActiveSheet() to CalcSheet. It also casts each clone() of the auto filter and of the col/row and horizontal sheet split bars. It snapshots the filter, the selected range index and both split bars, clears the filter with setAutoFilter, takes the same snapshots again, and hands the old and new values to an undoable edit. I think the accessors now declare the narrower return types, probably through covariant overrides, so every cast is a no-op.

My fix is to drop the casts and leave the logic alone. The clone-before-clear order matters because the old filter has to be captured while it is still in place. The null check on the filter stays, and so does the order in which old and new values are passed to the edit. I keep the explicit cast in setAutoFilter((AutoFilter) null). It is not a downcast of a result. It probably picks between overloads, so removing it could make the call ambiguous or bind it to a different method.

The other actions get the same treatment. In InsertRowAction, DeleteColAction, FillRightAction and ClearFormatsAction I remove the casts on the window, the book view, the book, getSheet(i), getActiveSheet() and the selection clone. In DeleteColAction the CalcSheetView cast goes as well, along with its now-unused import. One thing still needs checking: each accessor I rely on must really declare the specific type, including every getActiveSheet variant and every clone(). If one does not, the code fails to compile rather than misbehaving, so a full build catches it. Tests should pin down the behaviour of the reset action. After it runs the filter must be gone, and undo must restore the original filter, selected range and split bars, with redo clearing the filter again.